The map adapter (TleMapAdapter) refers to its reactive pieces through short names like u40.a_2, u40.b_2, p30.b_2 and r30.c. They say nothing about what they are, so a reader cannot tell which subject replays its last value, which scheduler is used or what the holder's disposable is without digging elsewhere. Related files are being moved to the real RxJava and Android scheduler names, and this adapter should match. The adapter must behave exactly as it does now: the same subject kinds, main-thread delivery and per-holder disposal. Only readability changes.

The adapter holds three streams. currentTimeSubject feeds the countdown timers on locked items, and microAnimationPage and currentLevelAnimation trigger Lottie animations for a given adapter position. Each is observed on the main thread, and the two animation subjects are filtered by the holder's bindingAdapterPosition. Each holder also keeps a disposable. All of these are written with unclear short names. The sibling files use the same names, so I can map them: u40.a_2 sits where an RxJava 3 BehaviorSubject goes, u40.b_2 where a PublishSubject goes, p30.b_2 where AndroidSchedulers goes, and r30.c where a CompositeDisposable goes.

I have to keep the rxjava3 family here. Advertizer sits on the older io.reactivex packages, while RvCampaignObserver and CustomPlayableViewModel use io.reactivex.rxjava3. If I mix them up, the adapter's subjects would not work with the rest of its code. I'll write fully qualified names at each use site instead of adding imports. That keeps the edit local, and CustomPlayableViewModel already uses the same style for PublishSubject and AndroidSchedulers. A later pass can tidy the imports.

Getting the subject kinds right is the part that matters for behaviour. currentTimeSubject must stay a BehaviorSubject, so a timer bound after a tick still gets the latest time at once instead of showing nothing until the next emission. The two animation subjects must stay PublishSubjects, so a holder that subscribes later does not replay an old animation request. Swapping either kind would quietly change what the user sees. The holder's disposable must stay a CompositeDisposable so the existing add and clear logic still works.

Any other file that still uses these short names for the same types probably needs the same treatment, and that needs a look across the project. To test, I'd check that the project compiles. Then I'd check three things. A timer bound after a time emission shows the current value right away. An animation request sent before a holder is bound does not fire when it binds. Subscriptions are released when the holder's disposable is cleared.